In MessageActivity's click handler, the intents that open the exceptional, comments and system screens are named intent1, intent2 and intent3. The names don't say which screen each one launches, which makes the switch harder to read and maintain. They should be descriptive, with behaviour left exactly as it is.

Each of these three cases of the click switch in MessageActivity builds a local Intent. The R.id.exceptional case starts ExceptionalActivity, the R.id.comments case starts CommentsActivity, and the R.id.system case starts SystemActivity with a "userid" extra through startActivityForResult with request code 0. The numbered names only reflect the order of the cases. A reader has to look at the constructor to learn where each intent goes. I'll rename them after their targets: exceptionalIntent, commentsIntent and systemIntent.

I could instead declare one Intent above the switch and reuse it. That would change the structure and scoping, and it would blur the separate cases, so a plain rename is the smaller and clearer step. Each variable is declared inside the switch block, so nothing outside the switch refers to these names and no other code needs to change. Behaviour stays the same: the visibility changes, the sendUpdateRead calls, the "userid" extra and request code 0 are all untouched. A test would only need to confirm that each button still launches the same activity with the same extras.